The second table renderer still uses the old colour class name, RgbColor, and old names on the per-element document attribute accessor. The rest of the rendering code is moving to RgbaColor and to the newer accessor names, so this renderer is now out of step and probably no longer builds. Please bring it in line with those names without changing any output. Cell heights, the 32767 "no height" marker, border-colour fallbacks to the table and its default colour, and cell backgrounds must all render exactly as they do today.

Today the renderer builds its table-level border colours as RgbColor values. It starts from a default of 15526360 and lets the table's border style override each side through getBorderStyle().getRgbaOr. For each cell it reads "height" through getDocument().getIntOr to choose between the real cell height and the placeholder. It reads the four border colours through getDocument().getRgbaOr, falling back to the table-level colours. It reads "background-color" the same way, with a null default. The row-level locals tableBg, tableBdr, tableBdrL and tableBdrR are also declared as RgbColor.

The problem is naming drift. The sibling TableRenderer already works with RgbaColor and is switching its document reads to getInt and getColor. ImageItem and BlockRender make the same moves, including their imports. Other renames go along with these: getKeyword becomes getCssName, getTerm becomes getCssValue, the right-to-left checks become isRtl, and the length resolve becomes resolveInt. This renderer mixes RgbColor with calls whose colour results feed RtfCell.BorderColors and RtfCell.background. Once the rest of the code settles on RgbaColor and the new accessor names, this file is probably the one left that no longer compiles. I have to check what type those RtfCell fields now expect.

My plan is a plain rename, not a compatibility shim. I could keep RgbColor alive as an alias, or add forwarding getIntOr and getRgbaOr methods on the document accessor. But the other renderers are being updated in place, and two names for one thing would invite the same drift again. So I switch every RgbColor in this file to RgbaColor. I change getDocument().getIntOr to getInt and getDocument().getRgbaOr to getColor, keeping the same arguments and defaults.

I need to be careful about scope, though. The renames apply to the document accessor, not to Style. The hasHeight check goes through element.getStyle().getIntOr, and the table-level colours go through getBorderStyle().getRgbaOr. Those are Style calls, and the other files give no sign that Style changes, so I leave them alone. The page-break-inside and vertical-align reads use getStringOr on the style and on the document. I keep those as they are. I still need to confirm that getStringOr survives on the document accessor.

The edge cases are the null and fallback paths. getColor must still return the supplied default when the attribute is missing. It must return null for background-color when nothing is set, because the renderer relies on a null result to leave a border side untouched and to leave the background null. getInt must return -1 when "height" is absent, so the "> 0" test still falls through to the branch that writes 32767. The RgbaColor built from 15526360 should hold the same colour the RgbColor did. I should verify how that constructor handles an int without alpha, so the default border doesn't turn transparent.

A test should render a table with no height anywhere and check that every cell gets the 32767 height. It should then set a positive height on one cell only and check that that cell takes getCellHeight. For colours, one table should have no border colours, so the cells show the default. Another should set a table border colour and override one side on a cell, so that only that side differs. A cell with and without background-color should show that the background is set or stays null. The RTF output should match what the renderer produces today.